Several view-binding classes, including the one for SetMoneyActivity, look up their views through a helper with the unclear name `a`. It probably does not match the Butter Knife API the project builds against. The bindings should use the library's standard required-view lookup, so they compile and report missing views by field name.

Right now the SetMoneyActivity binding constructor fills `etAmount` and `btnSure` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings do the same through a `butterknife.a.a_2` import. Neither name clearly belongs to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` taking those same four arguments. I could add a local `a` shim that forwards to it. That would keep an opaque name and a second code path, so I'd rather call the library method directly and leave every argument as it is.

This file already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils` and not some other class. The other bindings need their `a_2` import swapped at the same time, and I'll search for any remaining `.a(source` calls. The `unbind` method is untouched. A test should inflate a layout without `etAmount`, or with a view of the wrong type under that id. It should then check that the thrown error names the field from the description string.